On the card creation screens, tapping save always shows "Image is saved", even when the JPEG could not be written. For example, this happens when a plain file sits where the output folder should be. After such a failure the screen acts as if the save worked. Sharing becomes enabled, a second tap says the image is already saved, and the user cannot retry. A failed write should report "Image not Saved", leave sharing disabled, and allow another attempt. The gallery scan should point at the file that was actually written.

Each card activity sets isAlreadySave to true at the top of saveImage, before the write happens. Its onClick for imgsave sets isImgSave to true before the already-saved check (LicenseCreateActivity sets it just before the save instead), and create_save_image always shows "Image is saved". The write sits in a try whose catch only prints the stack trace, so a failed FileOutputStream leaves both flags true. The scan broadcast is built with Uri.fromFile(new File(_uri)), but _uri already begins with "file://". That probably yields a path that does not match the saved file.

The smallest fix follows the structure the code already has. I keep setting the flags up front and clear both, isAlreadySave = isImgSave = false, in the catch. The toast then reads isAlreadySave to choose between "Image is saved" and "Image not Saved". I considered moving the flag assignments after the write instead. That would also work, but clearing in the catch covers every exception path in one place and keeps the onClick logic alone. I am also switching to try-with-resources so the stream is closed when compress or flush throws. The broadcast uses Uri.parse(_uri), since _uri is already a file URI string. The comments that describe a failed write as still counting as saved have to change in each activity, and the same edits apply to every card class.

In the test, I make the write fail by deleting the folder and creating a plain file in its place. Tapping save must then toast "Image not Saved", and share must still toast "Image not Saved" and start no activity. After I delete that file, a retry must toast "Image is saved". The last broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path must equal the saved JPEG's absolute path. After that comes the existing already-saved check.